The GAEBeanItemContainer test only checks that the container holds more than two items after all filters are removed. That check is too weak and can pass even when removing filters does not restore every item. The test should confirm that clearing filters gives back exactly the full contents.

The test saves two beans whose "first" property starts with a unique mark and builds a GAEBeanItemContainer over SomeBeanableClass. It adds a filter on "first" and checks that the size is 2. Later it adds a bean, calls removeAllContainerFilters, and asserts only that size() is greater than 2. That bound is loose. Part of the store coming back, or the two filtered items plus the added bean, could all pass, so the test does not show that removing filters returns the container to its unfiltered state.

I can't hard-code a total, because the datastore probably holds entities left over from other tests or earlier runs. So I'll record size() into a local int right after building the container, before any filter, and compare the final size against that value with assertEquals. The bean added while the filter is active could change the total, so that baseline needs checking. The new assertion expects the unfiltered size to equal the one taken before filtering.